The gallery screen's code is hard to read because its names don't match what the code does. In the tab setup, the photos fragment is held in a variable named after a schedule. A bundle carrying a tab height is built but never used. The helper that runs before each header image loads is named as if it recycles bitmaps, but it only empties the view. I want names that say what each thing is, with dead setup gone. The wallpaper display screen also has a needless cast. Nothing the user sees should change.

In setupViewPager I build a TabPagerAdapter and add three fragments in order: photos, videos and wallpapers. The photos fragment sits in a local called fragmentSchedule, probably a leftover from copied code. The wallpaper one is called galleryFragment, while the videos one already follows the fragmentVideos pattern. Before all this, a Bundle is created and given "tab_height" from getTabHeight(), but nothing in the method ever receives it. I rename the locals to fragmentPhotos and fragmentWallpapers and drop the bundle. I keep the currentFragment assignments and the tab order exactly as they are. Once the bundle is gone, I still need to check whether getTabHeight() is called anywhere else, or whether it has side effects that something relies on.

The header animation has three onAnimationEnd listeners. Each one calls recycleImage(imgHeader) before Picasso loads the next non-empty URL, resized to screenWidth by dpToPx(250). The helper's own doc comment says it empties the view before a new image is loaded. It also says a null drawable or an out-of-memory error during the bitmap lookup is ignored, so the view still gets cleared. Its try block only calls getBitmap() and does nothing with the result. So "recycle" promises something the method doesn't do, and a reader might think bitmaps are being freed by hand underneath Picasso. I rename it to clearImage and update all three call sites. I'm renaming rather than making it actually recycle, because recycling a bitmap that Picasso may still hold in its cache would be a real behaviour change and a likely crash. This task is only about clarity.

The same cleanup applies to the Kotlin wallpaper display activity. There, ivDisplayWallpaper is cast to ImageView before being passed to Picasso's into(). The view is presumably typed as an ImageView already, so I drop the cast and the android.widget.ImageView import that only served it. I should confirm that the view's declared type really allows this so the call still compiles.

None of this should change behaviour, so I'm not looking for new logic to test. A check should confirm that the three tabs still appear with the photos, videos and wallpapers titles in that order. It should also confirm that the header still rotates images, skipping empty URLs while the index still advances. Finally, opening a wallpaper should still show the placeholder first and then the image.